When the host pauses the game and starts it again, for example when the emulator window is minimised and restored, the game in progress is thrown away and rebuilt. The player loses their position and state. Also, if the host destroys the MIDlet while the start screen is still up and the game has not been built yet, the shutdown path tries to save and stop a game that does not exist, and it fails. A pause followed by a resume should keep the same game exactly where it was. Destroying the MIDlet at any point, including before the game exists, should finish cleanly.

Today startApp branches on VservManager.startMainApp. When the flag is unset, it shows the start screen. When the flag is set, it calls startMainApp unconditionally. The host calls startApp again after every pauseApp, so a resume after the game has begun builds a fresh gm and replaces the running one. The existing comment already says a repeated startApp should not recreate the start screen, but the game branch has no such guard.

destroyApp forwards to destroyMainApp straight away. Before startMainApp has run, gm is still null, so the save or stop work there probably dereferences it and throws.

The smallest fix follows the existing flag. In startApp I only call startMainApp when the flag is set and gm is still null. In destroyApp I return early when VservManager.startMainApp is false, because nothing has been built that needs saving or stopping. I check the flag rather than gm itself in destroyApp. The flag is what marks the hand-over to the game, and that keeps the two checks consistent with how startApp already decides.

Tests go in MenuTest. The pause test should get the host-side MIDletAccess for the midlet through MIDletBridge and call pauseApp and then startApp. It should then assert that midlet.gm is the same object as before and that xMap has not moved. The exit test should reset VservManager.startMainApp to false and call destroyApp(true) on a new DarkHorde_Midlet from a separate thread. It should capture anything thrown and assert that nothing was. Because the test clears that static flag, other tests must set it up themselves rather than rely on leftover state, and that still needs a look.